The static fields on Screen called originX and originY, with their setters, actually hold the configured screen width and height, not an origin offset. Every clip rectangle, centring calculation and layout computation that reads them is misleading. They should be named for what they hold, so the drawing code reads correctly and is not misused.

Right now GameCanvas.applyFullScreen passes its configured width and height into Screen.setOriginX and setOriginY. Their parameter is called offset, which suggests a translation. Every reader treats the values as dimensions. It clips with setClip(0, 0, originX, originY), centres text at originX >> 1, positions elements such as the corner logo and the sound icon at originX minus some width, and centres the tip arrows at half of originX minus the image width. LinkGame even copies the values into canvasWidth and canvasHeight. So the naming is simply wrong, and anyone adding code could reasonably treat them as a coordinate offset.

I'll rename the fields to screenWidth and screenHeight, and the setters to setScreenWidth and setScreenHeight with width and height parameters. I'll also update the GameCanvas comment. A purely mechanical rename keeps behaviour identical. Every reference across PathWalker, MenuScreen, UserInfoList, ThemeManagerScreen, OptionsScreen, ItemList, LinkGame and any other users has to change in the same step, or compilation breaks. There's nothing behavioural to test beyond the build succeeding and screens still rendering the same.